Text runs in the layout code cannot be filled in or read back as plain text. A caller such as the segment layout wants to drop a word into a run at a given baseline offset and later get the words and spaces back as one string. Right now none of this works, so runs cannot be built, reset or checked for their text content.

TextArea today holds a list of InlineArea children and has setters for baseline offset and letter-space adjustment, some reached through short aliases such as else__2. It has nothing to add a word, clear its contents or report its text. The segment layout calls run.do__20(text, 0) on a fresh TextArea, so that call has to exist and actually place the word. I'll add readable methods: addWord builds a WordArea, sets its block offset and adds it as a child; removeText clears the children; getText joins WordArea words and SpaceArea spaces in order, skipping any other child type. Then I'll give do__20, private_ and abstract_ thin delegating aliases, matching the pattern else__2 already follows, so existing callers keep working.

What I'm unsure of: WordArea is built with a null second argument, and it needs checking that nothing reads that value before a renderer sets it. A test should add two words with a space area between them and check the joined text. It should also check that the block offset lands on the word, and that getText returns an empty string after the text is cleared.